FactoryLambda imports okhttp3.OkHttpClient under the alias HttpRequest2. The alias is misleading: the object is an HTTP client, not a request. Readers of the factory and its doc comment have to decode the alias to see that kind 1 creates a fresh OkHttpClient. The code should use the real OkHttpClient name.

Right now FactoryLambda imports okhttp3.OkHttpClient under the name HttpRequest2. Kind 1 of its dispatch calls HttpRequest2() to build a new client on every invocation. The class doc comment repeats that alias. The name is unclear and suggests a request object rather than a client, which is the whole source of confusion. The fix is to drop the alias, import OkHttpClient directly, construct OkHttpClient() in the kind 1 branch, and update the comment to match. Behaviour stays identical. Kind 1 still returns a new instance per call, kind 0 still returns null, kind 2 still returns JsonPrimitiveSerializer.descriptor, and the documented fallthrough to ListWrapperSerializer.instance for kind 6 and other values is untouched.

An alias is file-local, and no other files change, though they probably carry the same HttpRequest2 alias. Those still need a look so the naming is consistent everywhere. A test only needs to confirm that kind 1 yields a distinct OkHttpClient on each call.